The class `SymbolInfo4` has an unclear, numbered name that says nothing about its role. It is used throughout the search code as the directory or market that a search runs against. It should carry a name that states that role, so the search handlers, payloads and loaders read clearly.

Today `SymbolInfo4` holds an exchange, a symbol, a delayed flag, the category and quote lists, a realtime flag, precision and a multiplier. The search layer uses it as the scope of a query. `buildQuery` reads categories and quotes from it, `queryInstruments` takes it from `filter.getFilter()` and passes its precision to `InstrumentSearchRequest`, and `refreshSearch` matches requests by comparing `payload.getKind()` with it. I am renaming it to `SearchDirectory` rather than wrapping or subclassing it, because a second type would leave two names for one concept and force casts in places like the iterator in `SearchHandler`.

The rename has to reach every reference. That includes this handler's `buildQuery` override, which must keep matching the abstract signature. It also includes the `JsonPayload` field and getter, `SymbolLookup`, `ExchangeSearchEntry`, `SearchInstrumentsLoader`, `InstrumentSearchRequest` and `GlobalSearchFragment`. `WorkspaceDTO.getFilter()` probably returns it too and still needs a look. `equals` compares only exchange and symbol, and that stays the same. No behaviour changes, so a test should confirm that the project compiles and that `refreshSearch` still finds the matching request.